The progress dialog field in the base activity is named `progDailog`, a misspelling of "dialog". The same typo appears in the base fragment. It makes the code harder to read and search. The field should carry a correctly spelled, clear name, and behaviour should not change.

In BaseActivity the private field `progDailog` holds the ProgressDialog. `showProgress` assigns the result of `ProgressDialog.show` to it. `hideProgress` dismisses it if it is non-null. Nothing is wrong functionally; the name is just misspelled. BaseFragment has the same misspelled field with the same show and hide pattern, so I'll rename both to `progressDialog` and keep the two base classes consistent.

The field is private, so the rename can't break subclasses or callers. They only use `showProgress` and `hideProgress`, and those signatures stay as they are. The logic stays the same too: the null check in `hideProgress` and the single-dialog overwrite in `showProgress` keep working exactly as before. I'll still search the project for any other `progDailog` occurrences, which probably come from the same copied pattern. No new test is needed beyond confirming the build compiles and that showing and then hiding a progress dialog still works.